In the history screen, when I mark a single review item as reviewed from its overflow menu after my session has expired, nothing tells me it failed, and the menu stays open with "Mark reviewed" still showing. The row looks untouched and I cannot tell what happened. Choosing either menu entry should close the menu. A failure, such as the server's 401, should appear as a toast, the same way it does for other review updates.

Today `mark` in `reviewRows` has two paths. A single id being marked reviewed goes through `reviewSyncCase2(ids[0])`. Everything else, including marking unreviewed, runs `reviewSyncCase17(api, ids, reviewed)` on `Dispatchers.IO`, and any exception it throws becomes a toast. The odd case is probably where an expired token gets lost, because only the general path is plainly tied to `api`. Rather than chase what the special case does, I will send every call through `reviewSyncCase17` on IO. Then one path talks to the server and one catch reports errors. The import of `reviewSyncCase2` goes away.

The menu stays open because the body slot composes a `text` whose own click handler calls `mark`, and nothing clears the expanded state. `MenuContent` is changing to wrap the body slot in a clickable box. Choosing it sets `expanded` to false and passes the row's event to `onDismiss`. So the row should set `onDismiss` to call `mark` with `listOf(event.id)` and `!event.reviewed`. The body becomes a plain `text` that shows the unreviewed or reviewed label. That keeps one click target and one action per row. A test should open history, replace the stored token with one the server never issued, and choose "Mark reviewed". It should then wait for the toast and check that it reads "HTTP error 401" and that "Mark reviewed" is no longer on screen.